The label registration tests check the flow but not the screen chrome. A regression where the registration summary loses its action bar title, or the results screen loses its bar, would pass unnoticed. The tests should confirm that the summary screen's title names the mode the driver chose ("Registro de etiquetas" for label registration, "Control de cargas" for load control) and that the results screen shows its action bar.

Today the label registration test drives ResumenRegistroActivity through scanning and typing codes. It then follows to ListadoResultadosRegistro and checks the "Ingresados: 1 | Rechazados: 1" summary and the grid contents. The load-control test likewise waits for "Etiquetas leídas: 0 de N". Neither test looks at the action bar. The same summary activity serves both modes, so its title is the driver's visible cue to which mode they are in. Nothing pins it down, so a wrong or missing title would go unnoticed. This is part of a broader pass that adds title and bar checks to other screens' tests.

I'll assert the title right after each follow to ResumenRegistroActivity. I read it with getSupportActionBar().getTitle().toString(), since it may be a CharSequence. One test expects "Registro de etiquetas" and the other "Control de cargas". That would show the title depends on the entry mode and is not a fixed string. The results screen is read through getActionBar() rather than the support bar, which suggests it probably uses the platform action bar, so I'll check isShowing() there. I should confirm that is how the activity is set up, or the call returns null and the test fails with a NullPointerException instead of a clear assertion.